A photo order that has already been turned into a real order should appear under the 已转单 tab of the photo order list. Its detail should read 已转单 and should not offer a cancel button, because there is nothing left to cancel. Today nothing checks this path, so a regression could leave such orders in the wrong tab, with the wrong status, or with a cancel action that makes no sense. The order cancel-and-buy-again job should also be exercised from the "all orders" entry on Me, not from the "to pay" entry.

The job tests for photo orders cover submitting one and asking to cancel it, which ends with the detail reading 申请取消 and the stored status at 4. No test covers a photo order whose status is 1, meaning it has been made into an order and carries an order number. That state decides which list tab shows the order, what the detail's status line says and whether btnCancelOrder is visible. I still need to check in the list's tab filter and in the detail's status mapping that status 1 really lands under 已转单 and hides the cancel button. If either is wrong, the new test should expose it and I fix the screen.

For the new test I seed a single State.PhotoOrder for user 2 with status 1 and ordersno "PZ1", log in as 2, and start PhotoOrderListActivity directly through its newIntent. I could walk there from Me, but that adds steps that the submit tests already cover. I move the vpContainer ViewPager to item 2 rather than tapping a tab label, because the job is about what that page lists, not how the tab strip is drawn. Then I tap the first row's itemContainer and follow to the detail. The detail fills in asynchronously, so I wait until tvOrderStatus exists before asserting it reads 已转单 and that btnCancelOrder is GONE. Checking GONE rather than just disabled is deliberate, since a hidden action is what the user should get.

The edge I care about is the list page itself. If the tab showed nothing, row() would fail and make the problem obvious. If it showed the order under another tab, the status assertion on the detail would probably still catch a wrong mapping.

Separately, the cancel-and-buy-again test currently reaches the order through itvWaitPay. I switch it to tvCheckAllOrder and update its comment to match, so the all-orders entry gets a test too. The unpaid order should still appear there. This needs two new imports: ViewPager and PhotoOrderListActivity.